The BLE data-reader tests only cover the case where the phone's Bluetooth is switched on, so nothing checks what a device manager does when Bluetooth is off. In that case the manager should open no GATT link to the device. It should ask the driver to turn Bluetooth on. Without a test, a regression here could leave the driver silently disconnected. Add coverage so the Bluetooth-off behaviour is pinned down for a BLE device.

Today the connectByFactory helper in BleDataReadersTest always enables the shadow BluetoothAdapter before it builds the manager through VbusManagerFactory, the way VbusCore starts a device. Every test therefore runs with Bluetooth on, and the off path is never exercised. The simplest route is to let the helper take a bluetoothOn flag that defaults to true, pass it to setEnabled, and leave the existing callers untouched. I prefer this to a separate setup method because the factory call and the manager bookkeeping in the managers list stay in one place. It also means the Bluetooth-off test builds its manager exactly as the others do.

The new test connects a GENX6 device with Bluetooth off. It checks two things. The next started activity on the shadow application is BluetoothNotEnabledActivityDialog, compared by class name through component.className. The shadow device has no bluetoothGatts. The second check matters as much as the first: prompting the driver while still trying to connect would be wrong, so the test should confirm that no GATT link was opened. I pick GENX6 as a representative BLE kind. Whether every BLE manager shares this behaviour probably needs a look, and the test could be extended to other kinds later.

The dialog class needs importing from vtlib's activities package. I assume the manager starts the activity synchronously during connect. If it goes through a coroutine on the application scope, the test may need the dispatcher to run first, and that still needs checking.